The starter module's shared globals have misleading names. The respondent ID chosen from a list lives in something called a "retry count", and the About dialog's extra note is a generic "multiline text". Readers misread their purpose. I want names that say what each value holds, with the same behaviour.

Right now the About menu case builds its dialog body from the starter module's _abouttext, a blank line, and then _multilinetext. The title is the app label plus the version name. Elsewhere, the list item-click handlers write the selected ID into _retrycount. The map and plot forms then read that value to label "ID E-warong" and to post it as the "ID" upload parameter. Neither name describes its content. I'm renaming them to _aboutnote and _selectedid, not adding new fields beside the old ones, because parallel globals would drift apart.

Every reader and writer has to move together. That covers this About case, the About cases in the other menus, the item-click handlers, and the map and plot forms. Any missed reference breaks the build, so I still need to grep the starter declarations and initialisation for leftover uses. A test should check two things: the About text still joins abouttext and the note with a blank line, and an item click still carries its ID into the uploaded parameters.